The live half-screen media controller has a misleading API and relies on helpers that are being replaced. The setter that takes a ZoomCallback is named as if it registered a visibility listener. The event dispatcher type and the duration formatter it uses also need to move to their replacements. Callers should get a clearly named zoom-callback setter, and the elapsed-time display should keep its behaviour.

Today the controller keeps a ZoomCallback but exposes it through setVisibilityListener, which says nothing about zoom. That name probably misleads callers. I want to rename it to setZoomCallback so the name matches the field it assigns. The controller also stores an EventDispatcher received through bindExtraEventCallback and compares it by reference to decide whether a refresh is needed. That field and the parameter have to switch to Printer together. Otherwise the identity check between them no longer compiles. The check itself stays the same. The elapsed live time comes from TimeFormatUtils.formatDurationOptionalHours(duration, true), and I'm moving it to TimeFormat2.formatDurationSimple with the same boolean.

Because setVisibilityListener is renamed rather than kept as a deprecated alias, every caller of it and of bindExtraEventCallback has to be updated. Those callers also need to pass a Printer, which still needs checking across the project. The fallback to "00:00" for an empty timestamp stays, so formatDurationSimple still needs a look to confirm it can return empty and formats hours the same way. A test should pin down the text for a 90000 ms duration and for an empty result, and check that rebinding the same Printer is still detected as already bound.